Several static helpers and fields have names that say nothing about what they do, or say the wrong thing. HomeActivity.J asks a user without a profile to set one up, and prepareForLoad shows an interstitial. They should be renamed to describe their behaviour so callers and comments read correctly.

In this listener, a tap on an online user checks HomeActivity.publicProfile. If it is null, the listener calls HomeActivity.J with the adapter's context. Otherwise it starts ShowProfileActivity with the user's uid. J builds a MaterialAlertDialogBuilder dialog using the no_profile strings, so the name askToSetUpProfile says what it does. Likewise, prepareForLoad only shows interstitialAd if one is loaded, so showInterstitial fits better. Other renames come along in the same pass: the pager adapter field userRepository becomes pagerAdapter, ChatAdapter's storage becomes messagesRef, and the local no becomes maxListed.

This is a pure rename and behaviour must not change. Every call site has to follow, including the two friends-list listeners, the refresh and load-more listeners, ChatRoomActivity and ChatAdapter.uploadMedia. Comments that still mention J or G need updating too. The other listeners have no dedicated tests to pin down. A clean build is the main check, along with a search for leftover references to the old names.